The view injectors call an unclearly named finder method `a` to look up required views, and some of them import the finder as `ButterKnife$Finder`. Injectors should use the readable, published finder method name so they build and behave the same against the library, and stay easy to read.

Today `OneTimeNotice$$ViewInjector.inject` fetches `mNoticeTextView` and the dismiss view through `finder.a(source, id, description)`. It casts the results to `TextView`, stores the dismiss view in `mDismissButton`, and wires its click to `onDismiss`. The same single-letter call runs through every injector across the widgets and fragments packages, so each one relies on a name that tells a reader nothing. The fix is to call `findRequiredView` with the same arguments: the same ids and the same description strings, such as "field 'mDismissButton' and method 'onDismiss'". The casts, the assignments and the click wiring stay as they are.

I also have to update the other injectors, not just this file. Some of them import `butterknife.ButterKnife$Finder`. Those should import `ButterKnife` and take `ButterKnife.Finder` instead. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with a message that names the field, and that tapping dismiss still reaches `onDismiss`.